The monster collection adapter leaks Realm instances. Every refresh opens fresh default Realm handles and never closes any of them, so native resources pile up each time the list updates. The adapter should hold only one open instance while it is in use, close it once it is no longer needed, and still be able to refresh again afterwards.

Right now updateAndNotify calls Realm.getDefaultInstance() twice, once to find the MyProfile and once to query MyMonster by userId sorted by order, and neither instance is ever closed. Each call raises Realm's reference count, so repeated refreshes keep native handles open. The results can't be read from a closed instance, though, so I can't just open, query and close within the method. The RealmResults must stay live while the adapter binds rows from it.

So I'll open one instance per refresh and use it for both queries. I'll assign the new results and call notifyDataSetChanged, and only then close the previous instance and keep the new one in a field. That order means a refresh never leaves realmResults pointing at a closed instance. For teardown I'll override onDetachedFromRecyclerView to close the held instance and null the field, so a later updateAndNotify starts cleanly. The existing null profile risk stays as it is. The fragment or activity code that calls this adapter probably deserves a look to check nothing touches realmResults after detach. A test should check that repeated updates leave only one instance open, that detaching closes it, and that an update after detach works again.